In the registration screen's success callback, the parsed HezuoBean is held in a variable called baseBean, which reads as if it were a generic base response. Rename it so the name matches its type, making the handler easier to read and maintain. Behaviour must not change.

In ZhuceActivity's onSuccess handler, the response body is parsed with Gson into a HezuoBean. The result is stored in a local called baseBean. The code then checks code == 0 and puts the object into a Bundle under the key "bean", along with the title and the fragment id 4223, before starting MyActivity. The name baseBean suggests a shared base response class, which this is not. That invites confusion, for example someone assuming it lacks HezuoBean-specific fields. The fix is to rename the local to hezuoBean.

Because it is a local inside one callback, the rename only touches its three uses: the declaration, the code check, and the putSerializable call. The Bundle key "bean" stays the same, so whatever reads it on the receiving side is unaffected. No other file needs to change. There is nothing new for a test to pin down, but the existing flow should still open MyActivity with the bean when code is 0.